Across the self-help activities, the sliding menu's touch behaviour is set with bare integers, 0 and 2, and one API-level check compares against a literal 16. Readers can't tell which touch mode an activity intends or which platform version the check targets. That makes the code easy to misread and easy to break when edited. These calls should read clearly, with no change in behaviour.

Right now PositivityPracticeActivity calls getSlidingMenu().setTouchModeAbove(0) in its setup with the comment "so that sliding drawer only works on edge". PicturePeaceActivity, MuscleRelaxationActivity and the others do the same. SymptomsOfAnxietyActivity, MakeAnxietyWorseActivity and CycleOfAnxietyActivity pass 2. These integers map to the SlidingMenu library's TOUCHMODE_MARGIN and TOUCHMODE_NONE constants. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each activity and pass the named constant. That way the intent, margin-only versus no swipe, reads at the call site and the compiled value is unchanged. I prefer the library's constants to local ones in SAMMenuActivity because they already exist and are tied to the library they drive. The rating-icon code has the same problem: `Build.VERSION.SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`. I keep the strict greater-than exactly as it is, because this is a readability pass and not a behaviour change.

While I'm in these files, I'll make two more small cleanups. The odd `(this).showDialog(...)` becomes a plain `showDialog(...)` in PositivityPracticeActivity and PicturePeaceActivity. A redundant `(View)` cast on findViewById in CalmBreathingActivity goes too. None of this should change runtime behaviour. A check should confirm that edge-only swiping still works where the mode was 0 and that swiping stays disabled where it was 2. The rating icon should still show on both sides of the version check.